The languages screen code does not compile. Several local variables are declared with one type but are assigned values whose static type the compiler will not accept for them. This happens with padding and clip helpers that should yield a Modifier, layout policy helpers that should yield a MeasurePolicy, the palette and platform composition locals, the button defaults and colours, and the typography text styles. Sibling screens have the same problem. The file should build cleanly without changing how the screen looks or behaves: the button enablement rule, colours, padding, sizes and text styles all stay as they are.

Right now the screen builds its confirm button, its language rows and its header text by calling small helpers and reading shared fields, and it stores each result in a well-typed local. `o_2.y` and `o_2.w` produce the padded modifiers. `z_2.k` clips the 32-size circle. `Rows.rowMeasurePolicy` and `Boxes.rememberBoxMeasurePolicy` produce layout policies. `ButtonDefaults.buttonColors` produces the button colours. `PaletteLocals.LOCAL_PALETTE`, `f1_2.e_4`, `f1_2.k_3` and `f1_2.o_3` are composition locals, and the `body1` and `h5` fields of `Typography` supply the text styles. The later calls depend on the declared types of those locals: `composerImpl.consume`, `Borders.border`, `Texts.text` and the layout node setup.

Compilation fails because the static types do not line up. Some helpers return a broader or differently declared type than the local expects, such as `Modifier` from the padding helpers or `MeasurePolicy` from the row and box policy helpers. Other values have static types that the compiler treats as unrelated to the declared type, such as `ButtonDefaults.INSTANCE`, the composition local fields and the typography styles. In the clip call, `z_2.k` also wants its first argument typed as `x0.h_2`, while `sized` is declared as a `Modifier`. Why these type names differ from the declared ones is unclear. What matters is that the values are already the right objects at runtime, and only the compiler's view of them is wrong.

I see two ways to fix this. One is to change the declared types of the locals, or the signatures of the helpers, so they agree. The other is to keep the declarations and cast at the point of assignment. Changing the helpers would spread into every other screen that calls `o_2.w`, `Rows.rowMeasurePolicy`, `Boxes.rememberBoxMeasurePolicy` and the platform locals. Changing the locals would break the downstream calls that need exactly these types. So I will add casts where each value is assigned. Where the compiler allows a direct downcast, I cast straight to the target type, for example `ui.Modifier`, `ui.layout.MeasurePolicy` and `material.ButtonColors`. Where it rejects the conversion as inconvertible, I cast through `Object` first, for example `runtime.ProvidableCompositionLocal`, `text.TextStyle` and `material.ButtonDefaults`. For the clip I cast the argument to `x0.h_2`.

The risk is at runtime. A cast that compiles now but is wrong would throw ClassCastException the first time this composable runs. For that reason I will not touch the logic around these values. The rule `enabled = selectedLanguage != null && selectedLanguage.isSelected()` stays exactly as written. The transparent container colour, the primary content colour, the 0.4 alpha for disabled content and the 0.2 alpha outline also stay as they are, and so do the padding of 16, the row padding of 20, the 56 row height and the flag bit arithmetic passed to `Texts.text`. Both branches of the header keep the `h5` style and `FontWeight.SEMI_BOLD`.

The same kind of mismatch exists in other files, including `OrderProductsCostItem`, `OrderScreenLambdas` and `MarketingPreferenceScreenKt`, and they need the same treatment there. They qualify some of these types with different package names, such as `m0.ProvidableCompositionLocal` and `x0.Modifier`, so I have to match each file's own target types rather than copy them across. Other screens probably need a look for the same pattern too.

Tests should confirm that the module compiles. They should also render the languages screen, because a wrong cast only fails at runtime. They should check that the button is disabled when `selectedLanguage` is null or not selected, and enabled otherwise. They should check that the disabled content uses the primary colour at 40% alpha, that the rows lay out with the circular bordered flag and weighted title, and that both header branches use the `h5` style.